In WebAbilityAPI, the method that reports available bridges builds its result in a local array whose name, transpartJSONArray, is unclear and says nothing about its contents. The code should read clearly so maintainers can see it collects bridge names, with the result reported to callers unchanged.

The method asks WebBridgeManager.getAvailableBridge for a JSONArray of entries for the bridgeWebView. It walks each entry with optJSONObject, reads its "name" via optString, and keeps only non-empty names, as the comment says. It then wraps them under the "availableBridges" key and passes the object to availableBridgesValue.success. Any Throwable goes to availableBridgesValue.error with a message. The logic is fine; the only problem is the local variable transpartJSONArray, whose meaning is unclear. It actually holds the collected bridge names.

I'll rename it to bridgeNames in its declaration, the put call inside the loop, and the final put under "availableBridges". This is purely local, so nothing else in the project needs to change, and the JSON key, filtering and error path stay exactly as they are. I'm deliberately not touching the reused jsonObject name inside and after the loop or the null handling of optJSONObject, so behavior is preserved. An existing test, if any, should still show that the payload is an array of non-empty name strings.